The registration screens this version doesn't really hold, the anti-phishing image and log-in details steps, list what they were handed as one row per extra. The tests can only check the first row or count the rows. Show the handed extras as a single block of text, sorted and one per line, so the whole content can be checked at once and each screen stays minimal.

Today `BaseActivity.showHandedExtras` inflates a layout, sets up the toolbar with a back button and no logo, and adds one `TextView` per extra key to the `extras_list` `LinearLayout`, sorted by key. `PhishingImageActivity` and `LoginDetailActivity` each override `onCreate` only to call it with their title string. Because of that, the test for the phishing screen reads just the first child ("isEmail: false"), and the one for log-in details only checks that there are 2 children. A wrong value in a later row would go unnoticed. I want both screens on a small shared base class that takes the title as an overridable resource id and writes all the extras into one text view, `extras_text`, joined with newlines. That is cleaner than keeping a helper in `BaseActivity` that only these screens call, so the helper and its now-unused imports go. The layout needs its id changed to match, and the sorted order has to stay so the text doesn't change from run to run.

The tests should check the full text: "isEmail: false\nisPartial: false" for the phishing screen and "isEmail: true\nisPartial: true" for log-in details. I still need to confirm that back navigation finishes the activity.